In the photo grid adapter's getView, every field of a photo item (url_s, url_b, creattime, source, pid, aid) is read by fetching and casting the same photoList entry again. The repeated casts make the method hard to read. The code should read each field from one item reference, with no change in what the grid shows or what a tap opens.

Right now getView looks up this.viewAlbum.photoList.get(position) six times. Each time it casts the entry to HashMap<String, Object> before reading one key. After the first two lookups it loads url_s into the holder's imageView, and after the rest it wires OpenPhotoListener2 with pId, url_b, creatTime, source and aId. The lookups all return the same entry, so the repetition is only noise. It also makes the unchecked cast appear six times. I'll read every field from currentItem, which must resolve to that same position's map in this method. Its declaration probably sits earlier in getView, but I need to check that it exists there and is typed as the HashMap, so the get calls compile without extra casts.

Behavior must stay identical. The same keys are read with the same String and Integer casts. A missing pid or aid still throws on unboxing, as the existing comment says, and I'm not changing that here. This is a pure readability cleanup, like the local-alias removals in ZhiDaoDetails and PrivateLetterChat. A test should confirm that tapping a grid cell still opens the large photo with the same url_b, pid, aid, creattime and source for that position.